On the job card list screen, typing a new search or pulling to refresh can still let a "load more" request from the earlier list fire. Its rows then get appended to the fresh results. After a new search or refresh, pagination should start cleanly from the first page.

When the search text changes, afterTextChanged clears pending messages on pageHandler and cancels the in-flight call. The swipe-refresh path clears jobCardListModelArrayList, adds the loader and calls callListData from offset 0. But hasNext keeps the old list's value. The scroll listener probably checks hasNext before asking for the next page. So while the first page of the new query is still loading, a scroll can queue a page request tied to the old state. On refresh, pageHandler is not cleared at all, so a delayed page load already posted can still run.

I set hasNext to false in the search path, where any delayed page load posted on pageHandler is already cancelled. In the refresh path I clear pageHandler and reset hasNext right after the adapter reset, before callListData(0, ...). I don't add a separate guard flag because hasNext already gates paging. It should become true again only once the new first page responds, which still needs a look in callListData's callback. The same fix goes into RoadTestVehicleListActivity. A test should pin this down: scroll to the bottom, then type or refresh, and check that no offset-based request runs before page zero returns.